On the change-username screen, tapping submit when nobody is logged in crashes the app, because the new name is compared against the current user's name. Instead of crashing, the screen should tell the user to log in first.

In the submit branch of onClick, ModifyUserNameActivity calls currentUser.getUserName() to check that the new name differs from the old one. If the session has no user, currentUser is null and that call throws a NullPointerException. I don't know every way the activity can be reached without a logged-in user, possibly a lapsed session. Whatever the route, the click handler is the place that fails, so the null check belongs there.

I'll check currentUser first and, if it is null, show a short Toast using the existing "ipay_openid_login_notice" string resource. That string resource still needs confirming. Then the else-if chain ends there without going on to the rename. The same-name check and the else branch stay as they are. I'm keeping the screen open rather than finishing it, so as not to take on navigation. A Robolectric test should clear the session, click submit, and assert that there is no crash, that the login toast is shown, and that no rename request is sent.